The repeating-time trigger and the matching condition read their calendar inputs (months, daysOfMonth, hours, minutes, seconds) as sets of strings. In practice these values arrive as numbers, so the handlers treat the inputs with the wrong element type. The handlers should accept numeric sets for these fields and keep the same range checks as today: months 1–12, days of month 1–31, hours 0–23, minutes and seconds 0–59. Numeric configuration is the natural form for these fields, and the rules that use them should work when given numbers rather than only strings.

Right now TriggerHandlerRepeatingTime casts each of the inputs months, daysOfMonth, hours, minutes and seconds to Set<String> before passing it to RepeatingTime.validateInput with its bounds. The results are then sorted, and defaults are taken from `now` when they are empty: the current month for a yearly trigger, the current hour when the frequency level is at least daily, the current minute at hourly level and above, and seconds are always filled. ConditionHandlerRepeatingTime.isSatisfied casts the same five inputs to Set<String> in the same way. The values are numeric, so the String element type in these casts is wrong, and any code that treats an element as a String would fail with a class cast.

The fix is to cast to Set<Number> at every call site. Number covers Integer, Long and Double, so the code does not depend on which numeric type the input parsing produces. validateInput itself probably has to take Set<Number> and convert each element with intValue() before the bounds check, but that method needs a look to confirm. The frequency string and the day-of-week names stay strings, since they are mapped by name. The weekly check that throws when daysOfMonth is non-empty keeps its current form and message.

Edge cases I want covered: a null set, which presumably gives an empty list so the defaults still apply; values at the bounds, such as 0 and 23 for hours; and values just outside them, such as 13 for months, which must still throw. Tests should build inputs as sets of Integers and check the resulting sorted lists and the default-filling, both for the trigger and for the condition's isSatisfied. They should also check that a weekly trigger with daysOfMonth still throws.